DelegateAdapter's methods go by single-letter names. a() with no arguments empties the adapter, a(adapter) appends a sub-adapter, and a static DelegateAdapter.a(view, helper) wraps a view. At call sites like LACommentFragment's refresh and setupAdapters, it is hard to tell whether a call clears the list or adds to it. The wanted outcome is descriptive names that make each call's intent obvious, used consistently across every screen built on DelegateAdapter.

In LACommentFragment, the refresh path resets pageIndex and the adapter fields and then calls delegateAdapter.a() to drop every sub-adapter before reloading. setupAdapters also calls delegateAdapter.a(x) to append the comment adapter, the optional load-more adapter, the recommend title and list, and the bottom adapter, and then calls notifyDataSetChanged. The no-arg a() and the one-arg a() read the same but do opposite things, which invites mistakes. I'll switch to clear() and addAdapter(), and to simpleAdapter() for the static view wrapper. Call order, the conditions, and the notifyDataSetChanged call stay as they are, so behaviour shouldn't change.

Since the names belong to DelegateAdapter, every caller has to move together, or the build breaks wherever an old name is still used. Other fragments, activities and dialogs use the same calls, and at least one call site already uses simpleAdapter. I still need to search the project for any remaining a( calls on DelegateAdapter. Odd names like the layout helper `i` aren't part of this rename, so I'll leave them alone. Compiling is the main check. A quick test should confirm that refreshing the comment list replaces its contents instead of appending to them.